When someone is saving a download and types a new file name in the confirm dialog, then taps the folder field to pick a folder, the name they typed is lost. When the dialog returns from the folder chooser, it shows the original name again, and the file is saved under that name. The typed name should survive the trip through the folder chooser, so the file ends up in the chosen folder under the name the user entered.

The confirm dialog for a download has a name field and a folder field. Tapping the folder field goes through `DownloadDialogHelper.chooseFolder`, which adds the request to `pendingRequests` and opens the chooser. It passes the folder text, falling back to `request.savePath`. The name field's text is never copied anywhere, so the dialog that comes back after the chooser is probably rebuilt from the request. That request still holds the old `fileName`, and whatever was typed is gone.

The simplest fix is in `chooseFolder`. After the request is parked, I copy `content.fileNameEdit`'s text into `request.fileName`, and only when the field exists and is non-empty. An empty field leaves the original name, because an empty name should not replace a real one. Putting the name on the request keeps the dialog's state in one place, not the way the folder path already travels through the chooser's bundle. I prefer that to threading a second value through the chooser's bundle. I still need to check how the rebuilt dialog turns `fileName` back into the shown text. The expected "mine.zip" from a typed "mine" suggests the extension is re-attached when the name is displayed.

The existing folder-chooser test in `DownloadsAndFilesTest` gets extended and renamed to say it also covers the typed name. Before tapping the folder field, it taps the name field and commits "mine" through an input connection; per the test's comment, the tap selects "file", so the commit replaces it. After the folder is chosen and OK is pressed, the test asserts that the name field reads "mine.zip". It also asserts that the 30000-byte download lands as "mine.zip" in the Music folder, not as "file.zip".